The debounce helper on BaseActivity is named isFastClick(), but callers use it the other way round: they proceed only when it returns true, meaning the tap is allowed. Rename it so the name says what a true result means, and update every caller and comment.

In Set3ReportDetail, the tv_mistake and tv_set branches, and every other activity I am touching, gate their action on isFastClick() returning true. That true result means enough time has passed and the tap should go through. So the name says the opposite of how it is used. Anyone reading "if (isFastClick())" would expect the guarded code to be the one that rejects a fast double tap. Negated forms like "if (!isFastClick()) return;" in SetunitTestAc and SetPreviewUnitAc read even worse.

Flipping the return value would mean rewriting every condition and risks breaking behaviour. I would rather rename the method to isClickAllowed and leave its logic alone. The method on BaseActivity itself still needs a look so its definition gets the same rename. After that I replace every call site, including the mDatas null check combined with it, and update the comments in activities and the javadoc in the instrumented tests that mention the old name. Tests that tap after a one-second pause keep their timing, and they should still pass with the debounce behaving exactly as before.